The people-talk adapter for the manager account reaches the networking library, Gson and the fragment manager through short, unclear names such as f.a.g.p, f.a.a.g, the methods s, v, t and r, G.getGson().i, anError.c() and d(), and sheet.c2(activity.D(), sheet.S()). Nobody can tell from reading it what a like request sends or how the options sheet opens, and it probably does not build against the published libraries. The like/dislike requests and the options sheet should be written with the libraries' documented names, and their behaviour should not change.

Today a like or dislike tap in PeopleTalkAdapter2 updates the talk and the counts on screen. It then builds a params map with buildParams and passes it to sendLikeRequest, along with a listener from createLikeListener. sendLikeRequest gets a builder from f.a.a.g(url), calls s(params) and v(f.a.c.e_2.MEDIUM), then t().r(listener). Read as a whole, that is a POST with body parameters at medium priority, built and run for a string response. The listener has two overrides, b(String) and a(ANError). In b it builds a message string and parses the body with G.getGson().i into a NewsResponse, then does nothing with the result. In a it reads anError.d() and anError.c() and compares the second with "connectionError". showOptions opens the sheet with sheet.c2(((ManagerAccountActivity) activity).D(), sheet.S()).

The trouble is the names, not the logic. ANError is already imported under its real package, yet the builder, the listener type, the priority enum, the Gson call and the fragment calls are all opaque. I map each one to the public API the usage points to. The builder becomes AndroidNetworking.post returning ANRequest.PostRequestBuilder, then addBodyParameter(params), setPriority(Priority.MEDIUM) and build().getAsString(listener). The listener becomes StringRequestListener with onResponse and onError. d() and c() on ANError become getResponse() and getErrorDetail(). The Gson call becomes fromJson. c2, D() and S() become show, getSupportFragmentManager() and getTag(). The imports for AndroidNetworking, ANRequest, Priority and StringRequestListener have to come in too.

I could write my own thin wrapper or alias type around these calls, but that would only move the unclear names somewhere else. Calling the documented API in place keeps the helper methods and their signatures. The only change is that the listener type is now StringRequestListener, at both places where the two click handlers create a listener. The method bodies stay the same, including the unused message strings and the empty if-blocks. I am renaming here and deliberately not changing what happens on success or error, so the parse result and the error detail stay unacted on, just as they are now.

Edge cases are few because the control flow is unchanged. The null check on getErrorDetail() still comes before equals, and the exception catch around fromJson is still there. The cast to ManagerAccountActivity in showOptions still fails on any other host activity. getTag() on a sheet that has not been shown yet may be null, which show accepts. The order of the arguments to show needs care: the fragment manager comes first and the tag second.

The same renaming is needed in ManagerAccountCommentAdapter and TelegramAdapter, and probably in other files that call the networking library or Glide through these names. It should be done consistently so the project builds. A test should check that a like tap sends a POST to the addLikeComment URL with the map from buildParams as form body at medium priority. It should check that a valid response is parsed with fromJson and an invalid one is caught without crashing. It should also check that showOptions shows a PeopleTalkOptionsSheet through the activity's support fragment manager.